In the home message list, a contact with no photo under a theme that is neither a letter theme nor the picture theme keeps whatever avatar the view showed before. Because rows are recycled, this can leave another contact's photo or letter on the row. Such rows should show the generic contact icon instead.

At present, loadAvatar in HomeMessageViewHolder lets a photo win. With no photo, the letter themes draw the first letter and the picture theme loads DEFAULT_AVATAR through ThemeManager into imTitle. Any other theme drops through the if/else chain untouched, and the Javadoc even says the views are left as they were. In a recycled view holder that is the bug: avatarView may still have drawing enabled, and imgUser or imTitle may still hold the previous row's image.

I'm adding a final else branch. It turns off setIdDrawAvatar, hides imgUser, shows imTitle and sets ic_contact_dark on it. That matches what a letter theme shows for a nameless contact outside style 2, so the fallback looks consistent. Every visibility and drawing flag has to be reset explicitly, not just the image, or stale state from the last bind can still leak through. I'll update the Javadoc to match. A test should bind a row with a photo, rebind it under an unhandled theme with no photo, and check that the contact icon shows with imgUser gone.